The options dialog builder is awkward to use and inconsistent across the app. In the notifications fragment, callers have to go through an extra `factory` step before choosing a context, and they use `setCustomView` and `setMessageRes`. Other screens call the same builder through short, unclear names. This makes dialog code hard to read and review, and each caller writes it a little differently. The goal is one readable way to build dialogs, with method names like the platform's alert dialog builder: `forContext`, `forContextWithTheme`, `setView`, `setMessage`, `show`. Every dialog should keep its current content, buttons and styling.

This fragment builds five dialogs through `OptionsDialogBuilder.factory`. Two are the potential-user flip card and `showDialog`; both pass a custom view with `setCustomView`, store the result of `show()` in `currentDialog`, and then adjust the window. The other three are the join-community error message, the language-mismatch prompt and the too-many-communities prompt, and all three use `forContextWithTheme(context, R.style.DialogWithCorners)`. The language-mismatch prompt alone uses `setMessageRes` for a string resource, while the others pass a `String` to `setMessage`. The builder is now being given a single entry point with platform-style names, and the other screens are moving to it at the same time. So this file has to stop using the `factory` property and the old method names.

I call `OptionsDialogBuilder.forContext` and `forContextWithTheme` directly. Keeping the `factory` property would leave two ways to do the same thing. `showLanguageMismatchDialog` keeps its local variable named `factory`, because its chain still reads well that way. The variable now points at `OptionsDialogBuilder.Factory`, which other callers used before their move, so it is probably the holder of these entry points. The chained calls after the entry point stay as they are, apart from `setMessageRes` becoming `setMessage`, including the negative button that opens `SettingsActivity` on the `EDIT_ACCOUNT` page.

A few points need care. `setMessage` now takes both a resource id and a `String`, so both overloads must exist and must set the same text. `potentialDialog` is nullable, because it comes from `context?.let`, so `setView` has to accept a null view just as `setCustomView` did. `show()` must still return the dialog, because `currentDialog` is used straight away for `bind` and for `window?.setBackgroundDrawableResource`. The `context` passed in may also be null, and the entry points should handle that the same way as before.

Every other caller of the old names needs updating as well, including the screens already being moved. A test should check that a themed dialog still uses `DialogWithCorners`. It should check that `setMessage` with a resource id and with a string both show the expected text. It should also check that the language-mismatch negative button still starts the settings screen.